The calendar events list no longer builds against the current shared Compose helpers and list components. Several calls it makes use names and signatures that don't match what the list, cell and modifier APIs expose now, and the row background comes from an unclear colour accessor. Other screens are being brought onto the same API. This one needs the same treatment so it compiles and keeps its behaviour. Exiting rows get a top shadow, entering rows get a bottom shadow and no divider, rows sit on a white background, and tapping a row still reports its calendar item.

Today `CalendarEventsList` hands its builder to the list through a `listDerivator` argument. `buildEventItems` reads `viewModel.items()`, checks `isExiting()` and `isEntering()` on each `SelectionItem`, and applies `shadowWithGravity`. It fills the background with `Color.g()` and passes `highlight =` into `CalendarListItemCell`. None of these match the current API. The list takes its content as `itemsViews`. The view model exposes the items as a property, `items2`. The entering and exiting flags are properties, the shadow modifier is `directionalShadow`, and the cell's parameter is `showEnrollmentStatus`. `Color.g()` is unclear, so I'll use `Color.White` explicitly, which the other screens are also moving to.

I'll keep reading `items2` once into a local, so the key and content lambdas index into the same snapshot. `items2` is probably typed more broadly than `Keyed`, so `itemKey` needs a cast to `KeyedListAdapter.Keyed`. That cast throws for any entry that isn't `Keyed`, yet the content lambda is written to give other types an empty slot. I should check whether `items2` can actually hold such entries. If it can, the key lambda needs its own fallback rather than a bare cast. `item.value` now appears nullable, so `onClicked` receives `item.value!!`. A `SelectionItem` with a null value would crash on tap, so that's worth confirming against how the view model builds its items.

The layout itself stays as it is: top shadow when exiting, bottom shadow when entering, the white column holding the cell, and a divider with the theme colour and `AppDimens.dividerIndent` only when the row is not entering. The matching migrations in the documents, split-bill and transactions screens go alongside this one. A test should pin down three things: keys come from `itemKey`, an entering row renders no divider, and clicking a row passes its `CalendarItem` to `onItemClicked`.